Several places in the app contain dead code that does nothing: discarded return values, unused locals, and needless aliases of `this`. They trigger lint warnings and make the code harder to read. Remove them without changing any behaviour, so the warnings go away and the code is clearer.

In MainActivity, both background threads that open the command socket catch Exception, call printStackTrace, and then call e.getMessage() without using the result. That call has no effect, so I can drop it and keep printStackTrace as the only handling. Near the end of the service-map builder, `name` and `host_address` are locals that just copy this.name and this.ip. They also shadow the field name, which is confusing. I can pass the fields straight to the ServiceButton constructor and to services.put, and the result is the same key and the same button.

I'm not changing the separate ServiceButton that gets a disconnect listener and is never stored. That looks odd, but touching it would be a behaviour change and needs its own look. I'm doing the same kind of cleanup in the other classes at the same time: unused service-type locals, an unused midpoint, an inlined byte constant, and the `activity` aliases in LoginActivity. There is no new behaviour to test. The check is that the project compiles, the lint warnings are gone, and connecting and service discovery still work as before.